ViewHelperFactory is written against opaque types (b.a.a_2, b.a_2, b.a.b_2.a) whose meaning is unclear, which makes it hard to read and maintain. It should use Dagger's own factory, members-injector and injection-helper types, matching the other view and presenter factories, while behaving exactly as before.

Right now ViewHelperFactory implements b.a.a_2, holds a b.a_2<TypefaceManager> as its membersInjector, and createViewHelper builds a new TypefaceManager and hands it with the injector to b.a.b_2.a. get() returns createViewHelper(), and the static create wraps the constructor. The names say nothing about their roles, but from use they act as Dagger's Factory, MembersInjector, and MembersInjectors.injectMembers. The sibling factories (InfoViewFactory, AssetHolderFactory, ActivityBinderFactory and the statistics ones) get the same treatment, so I'll do this one the same way for consistency.

I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and swap the types in the field, constructor, create signature and the injection call. I'll keep the class shape as it is: it still implements the raw Factory with get() returning Object, like InfoViewFactory and AssetHolderFactory, while create returns Factory<TypefaceManager>. The null assert on membersInjector stays. A test should check that create(...).get() returns a fresh TypefaceManager each call and that the supplied injector is applied to it.